On the order confirmation screen, switching to a different delivery address should leave the chosen coupon applied, so the total stays at the discounted amount. A test should pin this down so that a coupon silently dropped after an address change gets caught.

The order test picks the "满100减10" coupon, sees "￥10.0" off and a total of "￥90.00", then goes straight on to the balance toggle. Nothing checks what happens to that discount if the buyer opens the address picker and picks another address. Changing the address probably reloads the order summary, and it is easy for that reload to bring back the undiscounted figure or lose the coupon. I want the test to catch that.

I'll keep the existing assertion that the total is "￥90.00" once the coupon is applied. Then I'll tap ll_dz and reach ShopAreaActivity through next. I'll wait until its list holds two addresses, pick the second row, and wait until tv_name reads "王药师" so I know the order screen has taken the new address. Only then do I assert "￥90.00" again. This needs the ShopAreaActivity import. Checking the total, not only the coupon label, shows that the discount is still really subtracted. If the app drops the coupon on an address change, the app code needs fixing, and that still needs a look.